The forum tab's post list and search still talk to the Realtime Database through internal, hard-to-read types and a hand-rolled conversion chain. They do not use the ordinary Firebase Realtime Database API. The code is fragile and hard to maintain, and it does not match the rest of the app, which is moving to the standard SDK classes. I want the forum screen and its search to read "Posts" through the standard Firebase API. The behaviour must stay the same: sync "Posts", show up to 100 posts, filter by title or description, and toast the error message when a read is cancelled.

Today ForumFragment builds its queries as DatabaseQuery2 from a FirebaseDatabase in an internal `database` package. It registers listeners by wrapping them in a core.ValueEventRegistration built from `query.repo` and `query.getSpec()`. Inside onDataChange it walks DataChild entries. It then turns each one into a Post through a long chain: a new DataSnapshot built from `ds.reference.child(child.name.key)` and DataPathUtils.from(child.node), read through `indexedNode.node.getValue()`, and passed to ObjectMapper.convertToClass. The cancel path reads `databaseError.message` as a field. All of this reaches into internals rather than using the public surface, so almost any change to the data layer breaks it, and it is hard to see what each line does.

The need is to move the fragment onto com.google.firebase.database. The public SDK already does everything these internals do. Query takes over from DatabaseQuery2 and keeps keepSynced(true). addValueEventListener takes over from building a ValueEventRegistration by hand. DataSnapshot.getChildren() yields DataSnapshot children, and child.getValue(Post.class) does the mapping that ObjectMapper.convertToClass did. DatabaseError.getMessage() replaces the field access. I prefer this to a thinner wrapper around the old internals, which would only move the fragility elsewhere. The other screens being migrated (UsersProfileActivity, ProfileFragment) already take the same direction.

The one call without an exact twin is `limit(100)`. The public Query offers limitToFirst and limitToLast. I intend limitToLast(100), so with the default key ordering the list holds the 100 newest pushed posts. The limit stays at 100, but I still need to confirm whether the old call took the first or the last 100. If it was the first, the set of posts shown changes. The comment next to it still speaks of limit(100), so I should check that it still reads correctly.

SearchResultCallback has to move in step, because searchPosts now hands it straight to addValueEventListener and so it must implement the SDK's ValueEventListener. Its onDataChange gets the same treatment: iterate DataSnapshot children, call getValue(Post.class), and use getMessage() in onCancelled. Its filtering on getpTitle() and the description and its clearing of fragment.posts stay as they are. I also need to drop the now-unused imports of ObjectMapper, DataChild and DataPathUtils from both files. Any other callers of these internal types probably need a look as well.

There are edge cases in the mapping. getValue(Post.class) relies on Post having a no-argument constructor and bean-style accessors whose names match the stored keys. If they do not match, fields come back null, and the search then calls toLowerCase() on a null title. I need to check Post's shape against how the old mapper populated it. A child that is not an object would also map badly. The "" + prefix on the error message still shows a null message as "null", so that behaviour carries over unchanged.

A test should pin down a few things. Against an emulator or a fake, a "Posts" node with more than 100 children yields exactly 100 entries, and they are the expected ones under limitToLast. Each Post has its fields filled from the snapshot. The list is rebuilt rather than appended to when data changes. searchPosts keeps only posts whose title or description contains the query, ignoring case. A cancelled read produces a toast carrying the error's message.